The address editing screen no longer builds against the current shared base and utility layer. It still refers to the old resource-id holder and the old address event package. It still overrides the layout id as a property and overrides the old init hook names. It still passes the old dialog argument names and reaches the API client and loading transformer through an `instance` accessor. The screen's behaviour must not change: add or edit an address, pick a region, save, and post the address event so lists refresh. It just needs to compile and run against the reorganised base classes, alongside the other address and settings screens moving the same way.

Today `EditAddressDetailActivity` extends `BaseActivity` and overrides `layoutId` as a property getter, plus `initView()` and `initData()`. It imports `ResIds` and `AddressEvent` from `app.common.core`. The region picker calls `DialogManager.instance.showFragmentDialog` with `contentView` and `onConfirm`. The save path goes through `ApiClient.instance.getService(AddressApi::class.java)`, choosing `addAddress` or `updateAddress` depending on whether `address` is null, and composes `LoadingTransformers.instance.loading(this)`. The shared layer under it has been reorganised. Sibling screens now override `getLayoutId2()`, `initView2()` and `initData2()`. They import resource ids from `app.resource.ResourceIds` and the event from `app.event.AddressEvent`. They use `okClick` for the dialog confirm argument and call `ApiClient.getService` and `LoadingTransformers.loading` directly.

I'm changing the call sites to the new API rather than adding shims in the base layer. I'll alias `ResourceIds` as `ResIds` on import so the many `findViewById(ResIds.…)` references stay untouched. The renames are mechanical, so the logic stays the same. The `flagType == "FLAG_TYPE_ADD"` toolbar title, the `choiceCityList.size >= 4` check and the `address == null` add-or-update branch all stay.

`DialogManager.instance` I'm leaving alone for now. The adapter calls `DialogManager.showFragmentDialogWithOk` without `instance`, but that is a different method, and I still need to check whether `showFragmentDialog` with `view` and `okClick` resolves through `instance`. The same caution applies to `LoadingTransformers`. `EditAddressActivity` still uses `LoadingTransformers.instance.unwrapBean()`, while the adapter calls `LoadingTransformers.loading` without `instance`, so both forms probably coexist. I also need to check that the base class's old abstract members are really gone. If they remain, the renamed overrides won't fill them.

Testing is mostly compile-level plus a manual run. The screen inflates the right layout and shows the correct toolbar title for add versus edit. Confirming a region with four or more levels fills the city field. Saving calls add when `address` is null and update otherwise, shows the loading indicator, and posts `AddressEvent` so the list screen refreshes.